Many SDK tests repeat the same setup. Each one builds a Robolectric Activity and creates an SDK4366Adapter with it, and several also open the login dialog. The channel test is one of these. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as a short, shared "start the game" step.

The channel test installs a fake APK with a channel file. It then builds an Activity through Robolectric and calls onCreate on a fresh SDK4366Adapter. After that it checks that the referer and the AppLog init event carry "tt_2024_a". MediaReportsTest, StatisticsManagerTest, UniqueIDUtilTest and EmulatorDetectorTest have the same boilerplate, and EmulatorDetectorTest even has its own openLogin helper. I'm moving the game setup into SdkTest as a createGame() helper, plus openLogin() and requestsTo() for the suites that need them. Each test then calls one line, and the imports for Activity, Robolectric and SDK4366Adapter go away.

The important point here is timing. createGame() has to run after installApk, because the channel is read at init. Otherwise getReferer would not see "tt_2024_a". The helper must still run the adapter's onCreate on a set-up Activity, so the AppLog "init:164302:…" event appears as before. The assertions themselves stay the same.